The auto-scrolling view misbehaves in three ways. Inside a parent, it grabs vertical drags even when the finger has also moved far sideways, so horizontal gestures on the parent stop working. Stopping and restarting the auto-scroll can leave an old timer task running that never cancels its own timer. And when the user taps the step-up or step-down controls during auto-scroll, the jump is sometimes lost or applied wrongly. The view should only claim mostly-vertical drags, stop cleanly, and honour every step.

In the touch handling, the check for keeping the parent from intercepting asks for moveY beyond ±20 and then for moveX < 50 || moveX > -50. Every number passes at least one side of that OR, so the horizontal bound does nothing. Any vertical move over 20 calls requestDisallowInterceptTouchEvent(true), even a mostly sideways swipe. The horizontal test needs to be an AND so that only |moveX| under 50 counts.

In autoScroll, the TimerTask's else branch calls timer.cancel() through the field. If the field has since been replaced by a new Timer from a later autoScroll call, the old task cancels the new timer and its own timer keeps running. I'll capture the Timer in a final local when it is created and cancel that. The task then shuts down only the timer that runs it.

currentIndex is changed on the timer thread (increment, then copy into message.arg1) and on the UI thread by the step methods (-= 200, reset to 0, += 200). These are unsynchronized read-modify-writes, so a step can be overwritten by a tick, or the tick can send a value that mixes the two. Making the field volatile would not make ++ or += atomic. An AtomicInteger would fix the increments but not the conditional set-or-reset in the step-down method. So I'll guard each mutation with a lock on the view instance. On the timer thread that is AutoScrollView.this, which is the same object. The increment and the copy into arg1 sit under the same lock, so the message carries exactly the value it produced. The Log calls stay outside the lock and may print a slightly stale value, which is fine.

Tests should check three things. A drag of dy=30, dx=100 must no longer disallow parent interception. Restarting auto-scroll must not let an old task cancel the new timer. Step calls made while ticks run must change the index by exactly ±200, or reset it to 0.